The sort-key code in LessonCatalog is hard to read. Three places build zero- or space-padded sort keys: by rank, by lower-case first name, and by level, each followed by the original index. The local variables carry meaningless names like myString, output, output2, output3 and zeros2, and a duplicate padding string is declared just to pad the index. Anyone checking how the key is put together has to trace every variable by hand. I want clearer names and no redundant declarations, with exactly the same sort keys produced so ordering does not change.

Each of the three loops builds a string key and adds it to keys. In the rank loop and the level loop, the number is turned into a string and left-padded by taking zeros.substring(length) from a five-character "00000". The counter is then padded the same way, but from a second constant, zeros2, that holds the same "00000". The name loop lower-cases the first name. It pads the name to 20 characters with a string of spaces that is oddly called zeros2, or appends a single space when the name is longer than 20. After that it appends the counter padded to seven digits from "0000000". None of this is wrong. The names just hide what each piece is, and one of them, zeros2, describes spaces.

I plan to rename the pieces after what they hold. The raw number string becomes digits. The padded parts become paddedRank, paddedLevel, paddedName and paddedIndex, the suffix becomes padding, and the space string becomes spaces. In the rank and level loops, zeros2 duplicates zeros exactly, so I drop it and pad the index from zeros too. I keep the zeros constant in the name loop as it is, because its seven-digit width differs from the five-digit width elsewhere. I also leave the substring-based padding in place. Switching to String.format could behave differently for out-of-range values: today a rank or counter longer than five digits makes substring throw, and the existing comment documents that. Changing the method is not the point of this work.

I reuse digits for the second number in the same loop, as the old code reused myString. That stays correct because the padded rank or level is computed before digits is overwritten. Nothing outside these methods refers to the local names, so nothing else has to change.

A test should pin down the keys exactly. Rank 3 at index 12 should give "0000300012", as the comment states. "cat" at index 4 should give "cat" followed by 17 spaces and then "0000004". A name longer than 20 characters should get one trailing space. Level keys should follow the same five-plus-five format. Sorting a list with equal ranks, levels or names should keep the original order.